Queued data in the background serial service is not trimmed properly once a non-data event, such as a connect-state change, sits at the head of the queue: the byte limit stops applying and memory grows unbounded. Trimming should drop the oldest data anywhere in the queue while keeping events, and a limit of 0 should mean unlimited.

Today the enqueue path trims with a while loop that polls from the head only while `queuedBytes > bufferLimit` and the head entry's kind is `<= SENT`. If the first entry is an event, for example the connect state that usually arrives before any data, the loop stops at once and nothing is dropped. There is also no way to turn the limit off except by leaving it at `Integer.MAX_VALUE`. Setting `bufferLimit` to 0 would make every data entry look over the limit and drop data from the head until an event is reached.

I will walk the queue with an iterator instead. It removes data entries (kind `<= SENT`) oldest first and subtracts their payload length until the total fits. It skips over events so that their order and presence are kept. The loop condition also requires `bufferLimit > 0`, so 0 means no limit, and I will say so in the field's doc comment. `queuedCount` is still taken from `queue.size()` afterwards.

The test should put a connect state first, then check that the oldest data chunk is dropped while that event stays queued and is later delivered in order. A second check should use a limit of 0 and confirm that every queued entry is kept.